When the Huawei token is registered with our server, any failure during the HTTP exchange leaves resources behind. This includes a timeout, a failed write, or an error status that makes reading the input stream throw. The writer, reader and HttpURLConnection are only closed and disconnected on the success path. The background registration can be retried repeatedly, so leaked sockets and streams add up. The connection and its streams should always be released, whether the request succeeds or fails. The response handling and timeouts should stay exactly as they are today.

Right now ClsHuaweiToken opens an HttpURLConnection, sets connect and read timeouts from R.integer.serverurl_timeout, and POSTs the query through an OutputStreamWriter. It then reads the reply line by line into a StringBuilder through a BufferedReader. It calls out.close() right after the write, and input.close() and connection.disconnect() after reading, as plain statements. Any exception between opening and those calls skips the cleanup. That covers getOutputStream, write, getInputStream on an error response, or a read timeout. The exception presumably gets handled further up, but the socket and streams stay open until garbage collection.

I'll put the whole exchange inside try/finally so disconnect() always runs. The writer and reader each get their own try-with-resources so they close even if the other side fails. An explicit close in catch blocks would duplicate code and still miss paths, so I'm not doing that. The StringBuilder has to be declared before the try, because the exact "Ok" comparison after the block still reads it. Setting the timeouts inside the try is fine. setRequestMethod can throw ProtocolException, and that should disconnect too. readLine still drops line breaks, so the trailing-newline behavior the comment describes stays the same. The flush before close is redundant but harmless.

A test should stub a connection whose getInputStream throws and check that disconnect is still called and the writer is closed. A second test should confirm that a normal "Ok" reply is still treated as success and anything else as failure.